ControlPlayActivity holds the selected file paths as a plain List<String>. It then casts that list to ArrayList<String> at the points where it is handed on to PublishToCompanyActivity. The casts hide the real type, and anyone reading the code has to check that each one holds. The paths should keep their concrete ArrayList type from the start, so they can be passed straight through an Intent with no casts. This tidies the media-picker callback and the onActivityResult path, and the publish flow behaves exactly as it does today. It is part of a wider cleanup of names and types across the publish code.

Right now ControlPlayActivity builds pathList as List<String> inside the PictureSelector onResult callback. Later it calls intent.putStringArrayListExtra("pathList", (ArrayList<String>) pathList). In onActivityResult for request code 111, it stores data.getStringArrayListExtra("selectItems") in a List<String> and casts it back to ArrayList<String> before the same putStringArrayListExtra call. Both casts work only because the objects really are ArrayLists. In the first case pathList is created with new ArrayList<>(). In the second, getStringArrayListExtra already returns ArrayList<String>. So the declared interface type is just lost information that the code then has to win back with a cast.

The fix I prefer is to declare both variables as ArrayList<String> and drop the casts. I could copy into a new ArrayList<>(list) at the call site instead, but that adds an allocation and hides the fact that the value is already an ArrayList. I'd rather the types say plainly what putStringArrayListExtra needs. Nothing else in the method should care: the for-each loops that add up file sizes and the check against DEFAULT_MAX_FILE work the same on ArrayList.

One edge case I'll keep as it is: getStringArrayListExtra can return null, and the loop over selectItems already assumes it does not. Changing the declared type doesn't change that. This file's part of the cleanup goes with the renames elsewhere in the publish code, such as publish_2 becoming publishParts. The file changes no behaviour, so a test should only confirm that PublishToCompanyActivity still gets the same pathList extra, with deviceBean and companyId, for both the picker path and the request-code-111 path.